On the "all hot" grid screen, a failed network load is silently ignored. The refresh spinner keeps spinning forever after a failed first load or pull-down. The page counter also stays advanced, so a failed page is skipped rather than fetched again. A failed load should stop the spinner, and the next pull should ask again for exactly the page that was lost.

Today HotAllDataActivity turns the spinner on in onCreate and only onSuccess turns it off. The onFailure callback is empty. Two things follow. A failed first load or pull-down leaves refreshLayout refreshing indefinitely. The page bookkeeping is also never undone. A pull-down has already reset currentPage to 1, so after a failure the counter no longer matches the pages still on screen. A pull-up has probably already advanced currentPage, so the failed page would be skipped. Retrying inside onFailure is not what I want, because that could loop while the network is down. I would rather leave the state consistent and let the user's next gesture retry. So I save currentPage into a new field just before onRefresh resets it. On failure, I restore that saved value if isRefreshdata is set. Otherwise I step currentPage back by one, but never below 1. The callback may not run on the UI thread, so the fix goes through runOnUiThread. It only clears the spinner if it is refreshing.

In the test, I fail the first request and wait for the spinner to stop. I then reconnect, refresh, and wait for the 5-item first page. Next I fail a scroll-triggered load, reconnect, and keep scrolling until the count grows past 5. That proves the lost page is requested again.